The ImageLoader cannot be set up for use today. There is no way to hand it the request queue and the L1 image cache it depends on, and its maps for tracking in-flight requests and pending batches are never created. Callers need to build a working loader with their own queue and cache.

Right now the class declares the `inFlightRequests` and `pendingBatches` HashMaps but never assigns them, so they sit at null. The class also has fields for the request queue and the cache, probably `requestQueue` and `cache`, and nothing sets them either. I need to confirm their exact names and types elsewhere in the file. Any code that coalesces requests or looks them up in these maps would fail on null, and a caller has no way to supply a queue or an ImageCache.

I'll add a public constructor that takes a RequestQueue and an ImageCache and stores them. The two maps don't depend on any argument, so I'll initialise them where they are declared rather than in the constructor, which keeps them non-null if another constructor is added later. I am not adding null checks on the arguments here. A test should build a loader with a stub queue and cache, then check that a request coalesces through the maps without throwing and that the given cache is the one consulted.